Every brand page (Android TV, Samsung, LG) inflates the same shared control layout, so each remote shows keys for all three makes. The Samsung page shows Android TV keys, and the LG page shows Samsung ones. Each page should show only its own make's keys, so users don't press buttons that do nothing on their TV.

The binding for the shared control layout exposes individual keys such as samsungSource, samsungTv and samsungKeyboard. It has no handle on the groups those keys sit in, so a fragment could only hide them one view at a time. The layout groups each make's keys under a heading. The Play / Mute row is shared by two makes, and the LG page does not use it. I want the binding to expose sectionAndroidTv, sectionSamsung, sectionLg and rowPlayMute, found by id the same way the other fields are. Each fragment can then set whatever it doesn't join to GONE after setup. The Android TV page drops Samsung and LG, the Samsung page drops Android TV and LG, and LG drops Android TV, Samsung and the Play / Mute row. Hiding whole groups is easier to keep right than listing every key.

The layout probably needs these ids on the group containers; I still need to check that. Tests should pin the behaviour per page. The Android TV page should not show dpadUp. The Samsung page should show remoteKeyMenu but not remoteKeyRepeat1. The LG page should show neither buttonVolumeUp nor remoteKeyMenu, while its own dpad volume keys still work.